The `onAudioFormatSelected` callback takes an `AudioTrack` but names its parameter `audioFormat`, both in `TrackSelectionListener` and in the player's listener. That misleads readers into thinking it is a format object like `VideoFormat`. The parameter should be named for what it is, with no change in behaviour.

Today `PlayerTrackSelectionListener.onAudioFormatSelected` receives an `AudioTrack` called `audioFormat`. It reads `trackGroup` and `trackIndex` from it to build a `TrackSelectionOverride`. It also removes `C.TRACK_TYPE_AUDIO` from the disabled track types so the override is not ignored. The name clashes with the neighbouring `onVideoFormatSelected(videoFormat: VideoFormat)`, where the argument really is a format. A reader here could assume the two carry similar data. I rename the parameter to `audioTrack` in the interface and in this implementation, and the uses inside the override builder follow.

I keep the method name `onAudioFormatSelected` as is. Renaming it would mean touching every caller and implementor, which is a wider change than this clarity fix calls for. Other implementors of the interface would probably keep compiling, but callers that pass the argument by name would break, so they need a look. No behaviour changes, so existing tests should pass without new ones.